In the horizontal home goods list, the countdown shown on an item can flicker, jump or show the wrong product's time after scrolling. Each time a row is bound, a new timer starts, while the timers from earlier binds keep running and writing into the same recycled views. Only one live countdown per row should drive its views, and a countdown that has run out should stop touching them.

Right now, when `ifstart` is false, the adapter makes a new `CountDownTimerSupport` on each bind and starts it. Its tick callback writes into the hour/minute/second views and `djshilinear` that it captured from the holder. Nothing keeps a reference to that timer, so when the RecyclerView reuses the holder for a different item, the old timer keeps ticking next to the new one. Several timers then fight over the same TextViews, and the row shows a blend of countdowns. There is also a smaller fault: when `xiaoshistrnum < 0`, the callback hides the layout and calls `mTimer.stop()`, then falls through and keeps running the rest of the tick logic.

I'll keep the running timer on the holder's `itemView` as a tag, keyed by the existing `R.id.daojishili` id so no new resource is needed. Before making a new timer, I'll read that tag, stop the old timer if it is a `CountDownTimerSupport`, and clear the tag. After `start()` I'll store the new timer. A map keyed by position would be worse, because positions shift and the view is what actually gets reused. In the expired branch I'll return right after `stop()`. One thing stays open: rows that take the other path (`djshilinear` set to GONE) don't stop a leftover timer, so that needs a look. A test should rebind one holder several times and check that only the latest timer stays active.